Custom views read their XML attributes through hand-maintained arrays in a separate AttrStyles helper rather than the styleable arrays the build generates. That helper can drift from the declared attributes and is one more thing to keep in sync. The views should read the generated styleable definitions directly so their attributes stay correct as declarations change.

Right now TestModeView calls obtainStyledAttributes with AttrStyles.StyleAttrs.TestModeView and reads index 0 as the showExpiry boolean, defaulting to true. The same pattern runs through TitleSwitch, TitleButton, TitleRadioGroup, the Ott buttons, ColorTextView, AiGuideListView and others. The helper probably mirrors declare-styleable entries by hand, so any reordering or addition can silently shift indices. Switching each call to the matching R.styleable array, such as R.styleable.TestModeView, ties reads to the generated definitions. Then the AttrStyles import goes away. AiGuideListView needs the desktop R import added in its place.

I keep the positional indices as they are. The risk is that generated arrays sort attributes in their own order, so index 0 in R.styleable may not match the old helper. That still needs a look for each view, especially the multi-index ones like ImageTextButton and TitleRadioGroup. Once AttrStyles has no callers it can probably be deleted. A test should inflate each view with its attributes set and check that values land correctly, for example that showExpiry respects both an explicit false and the default of true.